The game view is cluttered with statements that do nothing. Some calls discard their results, such as bare getWidth()/getHeight() calls and getMessage() on a caught exception. A coin size is recomputed to the same value. Casts are probably redundant. The wheel angle step is written as an unexplained decimal literal. This noise makes the drawing and touch code harder to read and review, and it hides what really matters. The code should be tidied so that each statement has a purpose and the angle is clearly 60°. Everything the player sees and does must stay exactly the same. Similar leftovers in the menu view, anagram loader and results screen should be cleaned up too.

The game view has several statements whose results go nowhere. In surfaceCreated, getWidth() and getHeight() are called once with their results thrown away, and then called again to set viewWidth and viewHeight. The coin bitmaps are scaled with coinSize, which is computed as (int)(0.06f * viewWidth) and then recomputed with the same expression before goldCoin20 and again before cursorHand. Nothing changes viewWidth in between, so the extra computations are just repetition. In the render-thread shutdown, the InterruptedException handler calls ie.getMessage() and drops the result, so the handler already does nothing useful. Removing that call leaves an empty catch block that behaves the same way.

The letter wheel places slot j at Math.PI * 0.5 + j * 1.0471975511965976. The comment above it already says 60° (π/3), so writing the step as Math.PI / 3 makes the code match the comment. That is the same double value, so the tile positions do not move. I prefer the expression to a named constant here because the comment already explains it. A new field would add a name without adding meaning.

The two parts I need to check before touching them are in the touch handler. First, x and y are assigned from event.getX() and event.getY() just before the action switch. I am removing those assignments on the understanding that the switch just before it already assigns them, or that these values are never read afterwards. I need to confirm that on every path, including action types that fall through to the default branch. Otherwise the coordinates could go stale. Second, halfLabelWidth is computed as (float)(stopX-lastX) / 2 in two places. The cast is only redundant if stopX and lastX are already floats. stopX is built from startX + bounds.right, so it is probably a float, but I need to check the declarations of stopX, lastX and startX. If they were ints, dropping the cast would switch to integer division and shift the floating labels by up to half a pixel.

The same cleanup belongs in the other files that carry the same habits. MainMenuView has unused width and height locals and a discarded e.getMessage(). AnagramLoader has discarded SystemClock.elapsedRealtime(), characters.size(), wordGroups.size() and getMessage() calls, plus redundant parentheses around groupEntry[0]. Once the timing calls go, its SystemClock import is unused. In ResultsActivity, the start and end locals only feed getTextBounds and can be inlined. There is also a round-trip through CharSequence and toString that can collapse into a single toString on the cluster. None of these should change output. The comment explaining the behaviour after an IOException stays accurate.

Since this is meant to change no behaviour, a test should pin down the results that matter. For each wheel order, it should check that the tile centres are the same as with the literal angle. It should check that the animated labels for a word appear at the same x positions. It should check that the scaled coin and cursor bitmaps keep their size of 0.06 of the view width. For the loader, the same word groups should still be published for the same resource.